Across the dialogs, popups and adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags. I want them dropped everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In ButtonGridDialog, the close button, title text and description text are fetched with findViewById and cast to ImageView and TextView. The recyclerView lookup just above them already uses the bare call. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing. The same pattern shows up in SubtitleDialog, GuideDialog2, CoverCardAdapter, SearchResultAdapter2 and EpisodePopup, and probably in further files. I'll strip the casts in each place rather than introduce a helper or view binding. That is the smallest change that keeps every lookup's meaning the same.

One edge case is a cast whose target differs from the declared field type, for example when a field is declared as a supertype. Inference still resolves to the field's type, so each one only needs a quick check. Where a result is used inline instead of assigned, I'll keep the cast. Behaviour doesn't change, so the thing to pin down is a clean compile, plus a smoke run that opens each dialog and confirms the close button still dismisses it.